The field in WomanActivity that holds the main screen's handler is named `handler2`. The name says nothing about what it is. Readers have to trace `application.getHandler()` to learn that it posts message 51 to the main screen. The name should make its role clear. ManActivity uses the same pattern and should be named the same way.

Right now WomanActivity keeps a `MainActivity.MyHandler` field called `handler2`. In the click handler it sets this field from `application.getHandler()` and calls `sendEmptyMessage(51)` on it. The comment there already explains that the actual switch is done by the handler that MyApplication holds. The "2" suffix suggests there is a first handler somewhere, which is misleading, and the name never says the handler belongs to the main screen. I'm going with `mainHandler` because it names who owns the handler. I keep the type, the way it is fetched and the message value exactly as they are, so behaviour does not change.

The field is private. I probably only need to update its declaration and the two uses in that click branch, but I'll search the file for any other references. ManActivity has the identical `handler2` field and the same send path, so I rename it there too for consistency. There I also give `rankAdapter1` a clearer name next to `rankAdapter`. No test should change, since this is purely a rename. I'll build the project to confirm no reference was missed.